The toast helper that the pay and sign-in screens use to show short messages has an unclear name, show5, that says nothing about what it does. Every caller has to guess whether the digit means something. We want one plainly named toast call used everywhere, including the coupon picker's refusal messages. Users should see exactly the same messages at the same moments.

In CouponClickListener the click handler refuses a coupon in three cases. The first is a positive couponAmount larger than payUI.needPay. The second is an empty payUI.selectedPayType. The third is when applicableMethods does not contain the selected pay type. Each case shows a string resource through ToastUI.show5 and returns before selectedCouponId is set. What "5" means is unclear. I am not going to guess at a duration or variant from the name. The call is simply a toast, so I'm renaming it to ToastUI.show. I could keep show5 as an alias, but that would leave two names for the same thing, so I'm moving every caller over instead.

Behaviour should not change. The resource keys, the conditions and the early returns all stay as they are. The rename has to land in the same step in OrderInfoCallback, PayResultCallback, PayUI, AccountCheckCallback, AccountsUI and probably other callers, or the build breaks. ToastUI itself still needs a look to confirm the method now carries the new name. A test should check that each of the three refusal paths shows its hint and leaves selectedCouponId untouched. It should also check that a coupon that passes all three checks is still selected.